For papers with storeType 12, the subjective score keeps growing each time answers are counted, because every pass adds onto the paper's existing total instead of starting fresh. The total should reflect only the current answers, so repeated counting gives the same result.

The counting routine walks the paperDetail's titleList and, for storeType "12" papers, adds each question's non-empty answer subjectiveScore strings onto this.subjectiveScore. Nothing ever clears that field, so running the count again (which probably happens whenever the user re-checks the paper) adds the same scores a second time. The cause is accumulation with no baseline. I'll zero subjectiveScore once at the top of the apply block, guarded by the same storeType "12" check, so other paper types keep whatever score they already carry. Resetting inside the per-question loop would be wrong because it would wipe the earlier questions' contributions.

A null paperDetail still skips the counting, and completeCallback still runs. Non-numeric scores still make toInt throw; that stays as it is. The comment needs to say the field is now reset. A test should run the count twice on a storeType 12 paper and check that the total is the same both times, for example 8 for answers ["3", null, "5"].